The intent test and the factory test each carry their own loop for finding a sub-component of a composite by name. The copies behave differently when the name is missing: the intent test silently gets null. One shared lookup is wanted, one that fails clearly when the component is absent.

Right now, handlersAreListedAddedByMethodAndRemoved in IntentTest walks Fractal.getContentController(composite).getFcSubComponents() and compares each name to "client". If nothing matches, client stays null, and the test dies with a NullPointerException at getFcInterface instead of a message saying what went wrong. The loop also keeps the last match rather than the first. That probably never matters, but it is a needless difference. FactoryTest already has a private static named helper that returns the first match and throws an AssertionError naming the missing component. I'd rather not copy it a third time, or make IntentTest depend on FactoryTest's private code.

So I'll move that helper into Run, the existing package-private test utility, as a static method, and update its doc comment. FactoryTest drops its private copy and calls Run.named for both of its lookups. IntentTest calls it for "client" and no longer needs its Fractal import. Run now needs imports of Component and Fractal. Test behaviour is unchanged whenever the component exists. When it is missing, the failure is a clear assertion error.